Reading rows from the attraction list adapter here means casting each element to a Gson LinkedTreeMap by hand. That needs @SuppressWarnings("unchecked") in onActivityResult and in the marker-click listener, plus a comment warning that rows "must be LinkedTreeMap". Other screens that use the same adapter and response beans repeat the casts. The compiler cannot check any of this, so a wrong assumption only shows up as a ClassCastException at runtime. Row access should be type-checked, with no casts or suppressed warnings, and behaviour should stay exactly as it is now.

In this activity, onActivityResult handles result code 520. It takes the row at the "position" extra from atDetailsAdapter.getList(), casts it to LinkedTreeMap<String, Object>, and puts the "isCollect" value under "is_collect". The marker-click listener casts the row at marker.getZIndex() - locationArray.size() the same way, once for each read: name and basc_photo twice each, fee_type_name and id once. Both methods carry @SuppressWarnings("unchecked"). The casts are needed only because getList() probably hands back an untyped or raw list. The rows really are LinkedTreeMaps from Gson parsing, but the element type isn't declared, so every call site has to assert it again.

I want the element type declared once, at the adapter, so that getList().get(i) already returns a map with get and put. I'll probably use LinkedTreeMap<String, Object>, since NewNearbyActivity builds the adapter from an ArrayList<LinkedTreeMap<String, Object>>. The same goes for the response beans: GuessMapBean.getData, the data getter in SubjectActivity01, and getPageparameter() elements should return typed values. Then the casts in NewSubjectActivity, CollectListActivity, MeCoupon, Myxianchang, MyNews and the two pull-list adapters can all go as well. NewSubjectActivity also casts getZIndex() to int, which looks redundant if getZIndex already returns an int. That still needs checking.

One alternative is to leave the casts and tidy the suppression. That keeps runtime-only failures. Another is to map the JSON into proper model classes, which would be the better long-term shape. It would touch every get("...").toString() read, though, and this task is only about typing. The comment saying rows must be LinkedTreeMap becomes redundant once the type says so, so I'll shorten it. The cast of map.get("activity") in SubjectActivity01 has to stay, because a map value is still Object.

The change must not alter behaviour. The index arithmetic with locationArray.size(), the toString() calls and their null behaviour, and notifyDataSetChanged all stay as they are. There are two things to test. First, the project should compile with no unchecked warnings in these call sites. Second, a 520 result should update "is_collect" on the right row, and tapping a marker should fill the popup and the card with the name, photo, price and id of the row at that offset.